The listener that serves the cancel, save and other buttons of the OCR text edit dialog does not compile. Several of its imports point at classes that do not resolve. It should build against the project's real gesture, OCR-file, binding, dialog and query types, with its behaviour unchanged.

Today the listener imports GestureType from app.backup, PageUtils from app.camera, ImageTextPageDetailBinding from app.databinding, DialogBuilder from app.dialog2, DaoQueryLambda from app.worker.dispatch and SharedUtils from app.bridge2. These probably do not resolve any more. The rest of the project is moving the same way: other binding classes now take MaterialAlertDialogBuilder aliased as DialogBuilder, and androidx DataBindingComponent and ViewStubProxy. I repoint each import at its real home. GestureType comes from analytics, and DaoQueryLambda comes from app.listeners2 itself. PageUtils and SharedUtils both alias OcrTextFiles. ImageTextPageDetailBinding aliases ImageTextPageDetailBindingBase, and DialogBuilder aliases MaterialAlertDialogBuilder. I use import aliases because they keep the body untouched, which is less risky than renaming every use site.

There are three things to check. First, OcrTextFiles must really offer every member that the body calls under both PageUtils and SharedUtils. Second, the binding base has renamed its fields to layout, root, frame and toolbar, so any use of the old names here needs a look. Third, the MaterialAlertDialogBuilder API must match the calls this file makes. A test should confirm the file compiles. It should also pin that type 0 cancels, type 1 saves and any other value still takes the third path.